MediaItem and the code that uses it carry misleading names. The field holding the path named by the "OUTPUT" extra, where ffmpeg writes, is called as if it were a source. The boolean marking temporary "_" inputs suggests a temporary output. Readers misunderstand the conversion flow, so these fields need names that match their real roles.

MediaItem fills `sourcePath` from the intent's "OUTPUT" extra and puts it back under "OUTPUT" in the reply intent. ConvertThread passes it to ffmpeg as the last argument after "-y", which is the output file. For actions -5, -3 and -4 it copies inputPaths[0] into that field, renames the original to "_name", and converts back onto the original path. So the field is the destination. `tempOutput` is set true exactly when the inputs are the renamed "_" temporaries, so it describes the inputs, not the output. I'll rename these to `outputPath` and `tempInputs`. This is a rename only; values and the extra keys stay the same.

Every reader has to follow: ConvertThread, MainActivity's openInPlayer call, ConvertNotifier, SetStatusTask and ShowTrackInfoTask. Comments that quote the old name change too. While I'm there, several misleading MainActivity names get fixed as well. `excludedPackages` becomes `acceptedPackages`, since a contained package returns true. `processedBytes` becomes `processedMs`, since it is divided by the duration. A build is the real check, and a test should confirm the reply intent still carries "OUTPUT" unchanged.